TaskDispatcher, and the code that combines coroutine contexts, refer to the continuation-interceptor key and the empty context through unclear aliases, `Sb.e_2.a` and `Sb.j.a`. A reader cannot tell what these stand for without chasing them. The code should name the standard library objects `ContinuationInterceptor` and `EmptyCoroutineContext` directly, so the dispatcher's key, its lookup and key-removal logic, and context combination can be understood and checked against kotlin.coroutines semantics. Behaviour should stay the same.

Today TaskDispatcher passes `Sb.e_2.a` to AbstractCoroutineContextElement as its key. Its `get` returns `this` when the requested key is identical to `Sb.e_2.a`, and `minusKey` returns `Sb.j.a` when the key matches or the ElementKey transform accepts this dispatcher. Judging from these uses, `Sb.e_2.a` is the ContinuationInterceptor companion key and `Sb.j.a` is the empty context. That is probably right, but I still need to confirm both in Sb before swapping them, because the comparisons are by identity (=== and !==). Only the exact same object keeps lookups working. The companion `Key`, an ElementKey built from the same base key with SingleLambda1(0), has to move in step with the constructor key. Otherwise polymorphic lookup by the base key would break.

I am referencing the stdlib objects directly rather than adding a local alias, because another alias would just move the same obscurity somewhere else. The context-plus lambda in MultiLambda2 uses the same two values, so I am updating it too, and I am fixing the "an ThreadContextElement" typo in a comment there. Other Sb.e_2.a and Sb.j.a uses across the project still need a look. `Ad.F.q` in toString and `Sb.c` remain unclear, and I am leaving them alone. A test should check that `context[ContinuationInterceptor]` and `context[TaskDispatcher.Key]` return the dispatcher. It should also check that `minusKey(ContinuationInterceptor)` yields EmptyCoroutineContext, and that `minusKey` of an unrelated key returns the dispatcher itself.